The video ad fragment does not resize its video and overlay when the device rotates or the screen configuration otherwise changes, because its configuration handler is never called by the system. Rotation during playback should keep video and overlay sized and aligned, and do nothing once playback is released.

VideoFragment extends Fragment and has a method named applyConfiguration(Configuration) marked @Override. It holds the resize logic, which is skipped when finished is set and resizes the video and overlay together. The framework hook on a Fragment is onConfigurationChanged(Configuration), so applyConfiguration is probably never invoked by Android. The @Override probably does not even compile unless some interface declares that name, which still needs a look. The fix is to give the method the framework name so the existing body runs unchanged. The javadoc on release() names the handler, so it must follow the rename. Adding a separate listener would only duplicate what the framework already delivers.

I should check whether the body calls super.onConfigurationChanged, since Fragment expects that, and I should look for any caller of the old name elsewhere. The finished guard still covers the case after release. A test should rotate during playback and check that video and overlay are resized together. It should also rotate after onCompletion or onDestroy and check that the released views are not touched.